The string-decoding helpers in GBasicContest fail when a hidden string's data array is empty. They should return an empty string instead, so that an empty literal loads like any other and does not break the class.

Each decryptString overload goes straight into its work. The first one bumps the stateIndex/stateToggle counters and expects its decoded output to begin with a four-char header. The second builds a result of the given length from chars, applying an offset and a rotation. The third starts from seed and rolls a key state. None of them checks for an empty input first. With a zero-length array, the indexing or header handling probably fails, likely as an index exception.

I'll put one early guard at the top of each overload and return "" there. In the third overload the guard checks seed, which is the array that overload works from. A top-level guard is simpler than patching each loop, and it leaves non-empty inputs exactly as they are. One side effect: the early return skips the counter updates, so an empty literal no longer advances the shared state. I still need to check whether anything relies on that. Other decoders in the project probably need the same guard. A test should call each overload with an empty array and expect "" with no exception, and check that existing non-empty inputs still decode as before.